Adding strategy points or raising their limit in the city battle does not finish properly: the server's replies with the result, the gold and the strategy state go to the wrong reader, so the waiting screens never see their answer. Those replies need to be handled correctly so the action completes.

Today the message dispatcher sends code 25607 to CityBattleScreen.loadRecord2, the same reader used for 25605 and 25606, which are setting a commander and unlocking a seat. Code 25608 has no case in the part of the dispatcher I'm changing, so it is probably dropped. The strategy-point replies carry the result, the gold and the strategy state. As I read it, runModeStep and runStateMachine wait on flags that only readSaveState and readSaveHeader set, so routing the reply through loadRecord2 leaves them waiting. That is a reading I still need to confirm against those two methods.

I'm sending 25607 to readSaveState and adding 25608 for readSaveHeader. I'm not making loadRecord2 branch on the code, because each reader already owns its flag. The 25605 and 25606 cases stay on loadRecord2. A test should feed a 25607 reply and a 25608 reply and check that each flag is set and the waiting state moves on.